When someone logs in after tapping 每日签到 on the More screen, they should then land on the daily sign-in screen. Today the jump depends only on the returned result code 14, whatever screen produced it. The jump should happen only after a successful login that was started for 每日签到.

Right now onActivityResult in MoreActivity ignores requestCode. It branches only on resultCode: 11 starts MainActivity and finishes, 13 only finishes, and 14 starts DaliySignActivity and finishes. So the sign-in jump depends on a child screen returning the code 14. Any screen started from here that happened to return 14 would open DaliySignActivity, and the login screen would probably have to know it was launched for 每日签到. The request code already says why the login was started, so I key on requestCode == 14 together with RESULT_OK. The login screen can then just report success in the standard way.

I leave the 11 and 13 branches as they are, since other flows probably rely on them. I also update the comment above the branches. Login still needs a look to confirm it returns RESULT_OK on success. Tests should check three things: a successful login for request 14 opens DaliySignActivity and finishes this screen; a cancelled login keeps the screen open; and RESULT_OK under a different request code does nothing.